The map marker info window and its navigation link rely on unclear dependencies. The window's layout is inflated through a helper named g.m.f_2 whose purpose is hard to tell. The app name placed in the Amap route link is read from the SMS SDK's resources rather than the app's own. I want both to use standard, self-explanatory sources so the code is readable and the link carries our own app name.

When a marker is tapped, the listener reads the DistributionInfo extra and inflates window_info through g.m.f_2.d. It binds the info and shows an InfoWindow at an offset of -80 from the marker. For Amap navigation it builds an amapuri route string whose sourceApplication comes from cn.smssdk.R.string.app_name. That reaches into a third-party SDK's R class for a value our own module should own. If the SDK stops providing that string, or its value differs from ours, the link breaks or names the wrong app. I am switching inflation to DataBindingUtil.inflate with the same arguments: inflater, layout, null parent, no attach. The app-name lookup will use our own R.string.app_name. The other listeners, the base activity and the fragments are moving to DataBindingUtil and the androidx lifecycle types in the same way, so this file should match them.

The InfoWindow still takes binding.f_4 as its view. Some other call sites now use getRoot(). I am keeping this one as it is for now, but it probably deserves a look for consistency. I also need to confirm that the app's R.string.app_name exists in the module's resources. A test should tap a marker carrying a DistributionInfo extra and check that the window appears with that info bound. It should also check that the Amap URI's sourceApplication equals the app's own name.